Download tasks rebuilt from the saved download history come back without their source path or modification time. The restored tasks therefore show incomplete details and can't reliably be matched to their remote files. Separately, the database used when saving a task is left open after each write. Both should be fixed so restored tasks are complete and the database is closed after each save.

When the service reloads download records from storage, it copies fields like the destination path, insert time, complete time and image URL onto each rebuilt item (viItem). It also resets a transfer status of 4 back to 0. However, it never copies fromPath or modifyTime, even though those values are read alongside the others. The restored item is left with no source path and no time. Anything that relies on them, probably resuming or identifying the remote file, sees empty values. The fix is to call setPath(fromPath) and setTime(modifyTime) next to the existing setters, so restored items mirror what was saved.

In the save routine, the database helper either inserts or updates, depending on whether the record exists, and then returns without closing. Each call leaks an open handle. I'll close it right after the insert/update branch, which covers both paths. I still need to check whether this helper is shared and reused after this method returns, since closing it would break later callers. A test should restore a saved task and assert that its path and time match what was stored.